The course tests reach the teacher's course list by building the list fragment themselves and pushing it onto Home. The app never gets there that way: after an ESP login it asks its shared navigation helper for the screen by name. So the tests can pass while the real route to the list is broken. The one-page create-course test also flips EMAIL_LOGIN to 0 on a Home that was already started with the old value, which no real build does. I want the tests to open the list the way the app does, and the form test to run on a Home started with that setting.

Each course-list test in CoursesTest (the listing test, publishing, opening a row's topics, the free-course payment test, and the create-course form test) currently calls open(home, TalbevelCourseListActivity.newInstance(TalbevelCourseListActivity.class.getName(), null)). That hands a fragment we made ourselves straight to Home. The screen gets tested, but the step the app itself takes to get there does not. In LoginVariantsTest the ESP login test now signs the teacher in by phone and expects the course list to come up. That makes the gap obvious: the real route to this list is ApplicationUtil.openTeacherStudentNavigationFragment with the screen name "TalbevelCourseListActivity", and the course tests should use the same route.

I'll add one private helper, courseList(). It calls openTeacherStudentNavigationFragment(home, "TalbevelCourseListActivity", null). It then waits up to 10 seconds until screen(home) is a TalbevelCourseListActivity with a view, asserts the type with String.valueOf(screen(home)) as the failure message so a wrong screen names itself, and returns the fragment. The navigation call may commit asynchronously, so I wait on the screen rather than trusting a return value. Every former open(...) call for the list becomes courseList(). After that the static import of open from StartAndLoginTest has no users left, so it goes. The other imports such as lay, find, row and screen stay in use.

I could keep open() and only add the name-based route in one test. I'd rather not, because then most of the list tests would still skip the real routing. Another option is to let each test log in through the ESP screen to reach the list. That would duplicate LoginVariantsTest and slow every course test down. Calling the navigation helper directly is the narrowest step that still goes through the app's own routing.

The create-course form test has a second problem. It sets ApplicationConstantBase.EMAIL_LOGIN = 0 on a Home that is already running. In a real build, -DEMAIL_LOGIN=0 is in force from the start, and parts of the app probably read the constant while Home starts. So after setting the constant I'll start Home again with home = startHome(app), and only then open the list through courseList(). The toolbar's topHeadercreatecourse button and the wait for TalbevelCreateCourse then run against a Home that began life with the setting in place. The comment there should say the setting matches an EMAIL_LOGIN 0 build, rather than describing it as the build without e-mail login. The try block around this presumably puts the constant back afterwards. I still need to check that the reassigned home field doesn't leak into teardown in a way that breaks the next test.

One edge case is the seeded state. The helper passes null as the bundle, just as newInstance was given null before, so the list should pick its courses from the database rows the tests seed, such as the course and course_user rows for server id 7. Whether the navigation helper also touches the toolbar or the back stack differently from open() still needs a look. The create-course test taps a view on ApplicationUtil.getInstance().getToolBar(), so that toolbar has to be the one the routed list set up.

The tests should pin down that asking for the list by its screen name really lands on TalbevelCourseListActivity with a view. That is what courseList() asserts every time. They should also pin down that the existing checks still hold once the list is reached the real way: the adapter has items, publishing works, a row opens its topics, a free course goes to the cr.php payment page, and, after a fresh start with EMAIL_LOGIN 0, the create button opens the one-page TalbevelCreateCourse form.